Several spots in the canvas and level code carry casts that do nothing: `(int)` on values that are already int, such as literals like `-1` and `3`, the level and score fields, and the `a_level - 3` page number. There are also `(long)` casts on terms that are already promoted to long. These casts make the conditions and position formulas harder to read. They also hint at narrowing or widening that never happens. Please clean them out so the expressions read plainly. The level-change flow, the analytics page numbers, the score restore and the sprite positions must behave exactly as they do now.

In the level-loading and level-change paths, many comparisons are written with casts that add nothing. Examples are `myLevelToLoad != ((int)myLevelWeCameFrom)`, `myNextLevel != ((int)-1)`, `myCurrentLevel != ((int)BasicCanvas.LOADING_ROOM)`, `currentLevel != ((int)3)` and `3 == ((int)a_nextLevel)`. `a_nextLevel` is declared `final int`, and `-1` and `3` are int literals, so those casts are plainly no-ops. The fields `myLevelWeCameFrom`, `LOADING_ROOM` and `myScoreBackup` are probably int as well. Even if the first two were narrower, the comparison promotes them to int anyway. The analytics call appends `(int)a_level - 3`. The cast binds to `a_level` before the subtraction, and the result of subtracting an int literal is int either way, so `append(int)` is chosen with or without it. `restoreGlobalContext` passes `(int)myScoreBackup` to `setScore`.

The cost here is reading cost, not wrong behaviour. A reader who sees `(int)` in front of a field assumes it has some other type and goes looking for a narrowing that isn't there. The rest of the code carries the same pattern, so I'm treating it as one sweep. In the init data, the timer handler and the sub-functions, `(long)` is applied to `Indicators.getCanvasWidth`/`getCanvasHeight` and to `genRandomPrecision`. `(int)` is applied to `global_intCloud[...]` before dividing by 2880. There is also a stray `(long) 0L`.

The obvious alternative is to leave the casts and only add comments. That would keep the misleading signal about types, so I'd rather remove the casts that change nothing and keep the real ones. The outer `(int)` around the long-valued position sums stays, because it is a genuine narrowing to the int parameter of `setPosition`/`setPositionY`. `(long) Indicators.getSpritePositionX(...)` stays in the timer condition where I'm not sure of its type. Dropping a `(long)` is only neutral if the operand is already long. I'm relying on `getCanvasWidth`/`getCanvasHeight` and `genRandomPrecision` returning long, which is probably the case, but I still need to confirm it. If one of them returned int, subtracting an int sprite width would happen in int, and that is not the same thing. The comment "with the subtraction done in long" depends on that. For `setScore(myScoreBackup)`, a long field would simply fail to compile, so the compiler guards that one.

The edge cases I care about are all semantic equivalence. `myNextLevel` still resets to -1 before the level action runs, and the -1 sentinel comparison must be unchanged. Room 3 still overrides a pending request in `setNextLevel`. High-score and title requests are still kept while in `LOADING_ROOM` and consumed silently in room 3. Preloading is still skipped when the target equals the room we came from. The volume division by 2880 stays integer division on the array element, since `global_intCloud` is an int array. Any other files in the sweep should follow the same rule: remove only casts whose operand already has the target type, or that promotion already makes redundant.

For tests, I'd pin down a few things. The analytics path for room 5 must still read "/room/2". A second `setNextLevel` before `afterLogicRun` is ignored unless it targets room 3. Restoring the global context gives back the saved score and lives. One corner-anchored sprite position, for example canvas width minus sprite width, must come out identical before and after. Beyond that, a clean compile is the main check: it shows no cast removal broke a declared type, though it cannot show that an overload choice is unchanged.